Post-type codes are written as bare numbers on the doctor headline lists and on the screens that build article lists or react to taps. The same integers mean different things in different places, and some comments exist only to say that two numbers must match. Each type should have one shared, named value so the request screens and the tap-handling screens cannot drift apart, while sending exactly the same values as today.

In this fragment, initRequestParam switches on mType. Tab 0 builds the advisory list with doctorAdvisoryListParam(2, mId). Tabs 1 to 3 build article lists with doctorArticleListParam(0, …), (1, …) and (2, …), and a comment says only that this parameter runs 0 to 2. Elsewhere the same codes show up as literals: the article list's click handler, VideoFragment's articleListParam(2), and the audio and video detail screens that pass 1 or 2 into AVHeadlineFragment. AVHeadlineDelegate then switches on those codes. VideoDetailsDelegate even carries a comment saying its 2 must match VideoFragment's 2. This coupling by convention is the real problem, so I'll move the codes into the shared constants holder and use them in all of these places. I'll also name the ContentActivity page ids.

I'm keeping the codes as plain int constants rather than an enum. They go straight into request params, and AVHeadlineDelegate needs compile-time values for its case labels. The mType switch itself stays as the 0–3 tab index, because only the arguments change. The key thing to check is that each constant equals the literal it replaces. In particular, the advisory 2 sits in a different namespace from video's 2, so a separate constant is needed. A test should confirm that each tab still produces the same request params as before.